The restoration (recycle bin) listing has three display bugs. If I_PageLimit is zero or negative, paging breaks, so a bad value should fall back to the normal page size. Clicking a deleted folder fails to open it when its path contains spaces, quotes or similar characters, and it should open reliably for any folder name. A deleted entry without a version shows the literal word "null" in the version column. That cell should be empty instead.

The page size comes from I_PageLimit through KStringTools.toInt, with 20 used only when the parameter is missing or not a number. Any parsed integer gets through, including 0 or a negative, and the comment already says the paging values must not be 0. I'll add a check after parsing that resets PageLimit to 20 when it is <= 0. That keeps the existing default and leaves PageIndex alone.

For folders, the onclick currently calls doOpenDir, concatenating the client-side `location` variable inside an escaped double quote with nothing around the attribute value itself. So a space, quote or angle bracket in the path splits the attribute and the click breaks. Instead I'll write the path on the server from Tx_FullPath, which is probably the same path the JS `location` holds; I still need to confirm that. It goes in as a single-quoted JS string inside a double-quoted attribute. That value passes through three layers: a JS string literal in doOpenDir('…'), then an HTML attribute, then the outer JS string that builds data2. So the escaping is jsESC, then JspTools.htmlESC, then jsESC, in that order. A test should open folders whose names contain a space, an apostrophe, a double quote, a backslash and an ampersand.

Finally, the version cell prints Java null as "null" because out.print turns a null String into that text. Printing "" gives an empty cell, and I'll update the comment next to it to match. Tests should cover I_PageLimit values of 0 and -5 (both should list 20 rows) and a row with no version, checking the cell is blank.